The idiom tab in this app depends on a pair of small helpers with unclear names, e.b0_2 and e.w_2. They format today's date for the header and size the banner's gallery spacing, and they are hard to read and maintain. The tab should show today's day of month, the weekday and the month name, and lay out the idiom banner with the same spacing as now, using well-understood utilities. It should also react reliably when an idiom is deleted elsewhere, so the banner and collection state do not drift out of sync.

IdiomFragment fills the day label with b0_2.a(curDate, "dd"). The date label gets b0_2.a(curDate, "E") plus a newline and String.format("%tB", curDate). The banner's gallery effect is set from w_2.a(11) and w_2.a(9). The names tell nothing about what they do, but the call shapes read as a date-pattern formatter and a dp-to-px conversion. The project already uses blankj's utilcode (SPUtils appears in the test setup), so TimeUtils.date2String and SizeUtils.dp2px are the obvious replacements. I can then drop both e.* imports without adding another helper. I am not writing local equivalents, because that would only move the same unclear code somewhere else.

The receiver is registered with the action "sample.broadcast.deleteSuccess". I am changing it to "example.broadcast.deleteSuccess". Before I do, I need to confirm that whatever sends the delete-success broadcast uses exactly that string, because a mismatch fails silently: the fragment would just never refresh. Registration stays in the view setup and is paired with the unregister in onDestroyView, so a recreated view still registers once and unregisters once.

The edge case I worry about is that "dd" through TimeUtils must match what a test builds with String.format("%td", now), leading zero included, and "E" must put the weekday before the month name. A Robolectric test should host IdiomFragment, then check that tvIdiomDay equals today's zero-padded day and that tvIdiomDate ends with the full month name. It should also go through the banner: the data should hold 20 distinct idioms, and the current page's characters, pinyin and explanation should match its Idiom. Tapping the collect toggle should flip both the selected state and CollectManager.